Game downloads sent to the download service do not work today. Only commands 4 and 7 reach the download manager, so the other game-download commands the app sends never get acted on. The service also never tells the shared download preferences where the SD card storage is. Game downloads started through the bound service should run, report their states by broadcast, and save their files to external storage.

In `onCreate`, `DownloadService` gets the only manager the factory supports, type 3, and keeps it in `simpleManager`. `onStartCommand` passes the bundle to that manager only for cases 4 and 7. Any other game-download command misses that branch, so the manager never sees it. I'll add cases 19, 20, 21, 23 and 25 next to 4 and 7 so they reach `simpleManager.onStartCommand`. I'll keep the single type-3 manager rather than asking the factory for another type, because it supports no other. The comment will now name 19 to 25, but I'm not routing 22 or 24. Whether those two should go to the manager still needs a look. `setNetworkPreference` stores the network type and connection status in `DownloadPrefrence`, but not the SD card paths. So the manager, which likely runs in this service's process, has no storage location from the app. I'll also store `FileOperationUtils.getSdPaths(this)` there through `setSdcardInfoByOtherProcess`.

A Robolectric test should bind the service through `BaseApplication` the way the app does and mark external storage as mounted. It should then check that a game download lands under the external download folder and that the state broadcasts arrive. The download singletons keep the first Context they see, so each test has to clear them first. The DAO test needs the same reset.